Typing in the zone search box can cause flicker, wrong rows or crashes. The filter's background step swaps the list the adapter is reading while the main thread may still be drawing it. Filtering should only change the visible list once, on the main thread, when results are published.

In ZonesListAdapter, performFiltering assigns dataList directly. It sets it to baseDataList for an empty query, or to a freshly built resultList otherwise. It then hands dataList back in the FilterResults. Filter runs performFiltering on its worker thread, so the adapter's backing list is replaced while RecyclerView may still be binding or counting items on the main thread. The count and contents can then disagree. publishResults is the place that runs on the main thread, and it probably already assigns dataList from the results and notifies, so that still needs a check.

The fix is to build the result in a local value and return only that, leaving dataList untouched until publishResults runs. The empty-query case still returns baseDataList itself. The same pattern is being fixed across the other list adapters. A test should run a filter and confirm dataList is unchanged until results are published, and that an empty query restores the full list.